When several individual movements in one tournament share family ID, starter count and regular round count but have different schemas, the XML writer can treat a movement as already written. On reload, the reader then gives it the wrong schema. The writer's cache check should match how the reader resolves entries, so each movement round-trips with its own schema.

Right now the loop over cacheFuerTurnier keeps scanning past entries with matching family ID, starter count and regular round count until it finds one with an equal schema, and only then sets cached. The club-team factory's comment says the reader matches on those three keys alone. If an earlier entry has a different schema and a later one happens to match, the writer skips writing the schema, and the reader resolves to the first entry's schema. That silently swaps the movement's schema.

The fix is to stop at the first entry whose three keys match and set cached to whether its schema equals the movement's, then break. I'm not removing the schema comparison, because an equal-keys but different-schema movement must still be written out. The pair and club-team factories have the same loop and need the same change. A test should write two movements with equal keys but different schemas, then a third with equal keys and the second one's schema, and check that all three read back with their own schemas.